A few spots in the MyCamera class are harder to read than they should be. The push-setting check reads a "pushon" preference into a variable called subID. The status setter takes a vague parameter named str. Several one-off temporaries, for the UUID and for the bind/unbind threads, add noise. Please tidy these up for clarity without changing any behaviour.

The push check reads the "pushon" key from the "Subid_"+UID preferences and compares it to 1. Storing it in subID makes it look like a subscription id, which it is not, so I'm renaming it to pushOn. In setStatus, calling the parameter status and assigning through this.status says plainly what is being set. The constructor builds a UUID into a local just to call toString on it. The bind and unbind paths build a ThreadBind or ThreadUnBind into a local named in and start it right away. None of these locals is reused, so I'm inlining them into a single expression. A fresh random sUUID per instance, as the existing comment says, stays exactly as it is.

This is purely a readability change. The preference key, the default of -1, the comparison against 1, and the 0x4121 getCmdFunction guard all stay untouched. Because the parameter now shadows the field, the assignment needs this.status, or it would be a silent self-assignment. The renamed names are locals or parameters, so no callers should need to change. A quick check that setStatus still updates getStatus, and that the push check returns true only when the stored value is 1, would confirm nothing drifted.